When the job-name box is empty or missing, the remove-job action still acts on the world Jobs list as if a match were found. It likely mangles the stored job list instead of doing nothing. An empty name should never remove anything from the world Jobs list.

Right now RemoveJobProcedure reads the name from "text:job_select", or uses "" when that box is absent. It then asks whether the world Jobs contains that name. Jobs looks like a newline-separated string such as "Miner\nFarmer\n", and a string always contains the empty string. So an empty name always takes the world branch. That branch cuts the name plus "\n", which here is a bare "\n", so it probably joins two entries together. It also means the player's own job is never checked.

I'll add a non-emptiness check in front of the contains test so an empty name skips the world branch. I'll repeat the existing ternary instead of pulling it into a local, which keeps the edit small. I still need to check what the player-job path does with an empty name, because that is now where an empty name goes.

A test should pin down three things: an empty box leaves Jobs unchanged, an absent box leaves Jobs unchanged, and a real listed name is still removed.